The personal-center screens are full of misspelled or misleading identifiers. The pay screen has msg_hit, oderId and getResposeTN, and the wallet and center fragments have names like FAILD, Mony and Abous. These make the recharge and payment code harder to read and search. The names should be spelled correctly and say what they hold. Behaviour, resource IDs and user-visible text must stay exactly as they are.

In PersonalPayActivity the recharge flow does three things. It stores sum_count into charge_count, shows a ProgressDialog whose text is held in msg_hit, and on a successful O2OJsonResponse pulls the trade number through getResposeTN, putting it in a local called oderId. That value is not an order id. getResposeTN already builds a variable named tradeNumber and returns "" when data is null or has no "tn". So I rename the local to tradeNumber, fix the method to getResponseTN, and make msg_hit msg_hint. Everything else stays as it is. The empty check still goes through isEmpty(), startUnionPay still gets the same string, and the toast on an empty value is unchanged.

getResponseTN is private, so only this file's call site has to follow the rename. The sibling classes get the same kind of cleanup: mAbousUs_layout, PAY_RESULT_CODE_FAILD, the Mony fields, itemId_, and setUpdateDateEnd in the center fragment. I leave layout and string resource IDs alone, such as R.id.mony_sum, R.id.dive_line and R.string.personal_tnfaild_hint. Renaming those would touch XML and translations for no gain. No test can observe a rename. The checks are that the build compiles and that a recharge still opens UnionPay when "tn" is present and shows the hint when it is missing.